The chart tests check the enrolment and pass-rate charts by reaching into the charting library's private data field with reflection and reading its bar entries by index and value. Because of this they depend on library internals: the field name, the BarData and BarEntry types, and how x indices are numbered. A change to the library, or to how the screen builds its chart, breaks them even when the screen still shows the right thing. The tests should instead check what a user sees, which is a month label with its value for each bar. An empty data set should show no bars.

At present the data helper in the chart test looks up the declared "mData" field on BarChart, makes it accessible, and reads it from the view with id chart1 as BarData. The pass-rate test then reads the first entry of the first data set and asserts that its x index is 2 and its value is 85.5. The enrolment test expects x index 4 and value 42, and after it clears the data it expects zero entries. Every one of these checks is tied to MPAndroidChart's internal model. If the field is renamed, the dataset structure changes, or the chart stops being a BarChart, the test fails even though the screen looks the same.

My plan is to assert on the drawn output. I lay the chart view out at 1200 by 800 and draw it into a Canvas over a bitmap. The Canvas subclass overrides drawText(String, float, float, Paint) to record every string by its rounded x position. A value drawn above a bar and the month label under that bar share an x, so I merge them into a single "label value" string keyed by x. A TreeMap keeps the result in left-to-right order. I keep only entries that match a "digits then 月 then space" pattern, which drops months that have no value, axis numbers, and the description. What remains is a line per bar, such as "3月 85.5\n" or "5月 42\n", and an empty string when the chart has no data.

There are edge cases to watch. The matching depends on the value text and the month label rounding to the same x. The merge puts whichever string arrives later first, so the result assumes the value is drawn before the x-axis label. I have not verified that in this charting version, so it needs a check. The value formatter also has to print 85.5 and 42 exactly as written. The title assertion for the pass-rate chart stays as it is.

With this, the Field, BarChart, BarData and BarEntry imports go away, and Bitmap, Canvas, Paint, Map and TreeMap come in. The tests should pin down three things: the March bar carries 85.5 under the "科目二年度合格率" title, the May enrolment bar carries 42, and an empty list draws no bars.